The navigation drawer toggle for MainActivity extends a superclass with an unclear name, b_2, and overrides methods named c and b. Nobody can tell what it hooks into. It should read plainly as an ActionBarDrawerToggle that suppresses the slide and opened callbacks, so the code can be maintained.

NavigationDrawerToggle currently subclasses b_2, imported from androidx.appcompat.app, passing activity, layout and toolbar. It overrides c(drawerView, slideOffset) and b(drawerView) with empty bodies. From the signatures, these look like the drawer-slide and drawer-opened callbacks of ActionBarDrawerToggle. I will make the superclass ActionBarDrawerToggle and rename the overrides to onDrawerSlide and onDrawerOpened. That way the "intentionally empty" intent is visible: the toggle keeps its constructor setup, but the icon does not animate and nothing extra happens when the drawer opens, because neither override calls super.

ActionBarDrawerToggle's constructor that takes a Toolbar also takes two string resource IDs for the open and close accessibility descriptions. The current three-argument call has neither, so I pass 0 and 0. Whether 0 is acceptable there still needs a look; the accessibility announcement probably suffers. The DrawerToggle in app.base3 gets the same treatment so the two stay consistent. A test should check that sliding or opening the drawer leaves the toggle icon untouched.